The three routines that serialize graphics settings into a BitBuffer (writeGraphicsOptions, writeDisplayOptions and writePreferences) read brightness and the max-screen-size option differently from every other field. Brightness goes through getStateValue with an int argument, and screenSize goes through a short-argument getValue. All the other options use the byte-argument getValue. The settings holder is being reorganised elsewhere, so these two reads should use the same accessor as their neighbours. The field order, the mobile exclusion of screen size, and the three routines' identical sequence must all stay the same.

Each of the three writers emits the same run of settings: brightness, anti-aliasing, bloom, shadows and so on through textures, then screen size when not on mobile, then the skybox option. The comment above writeGraphicsOptions says the writers produce the same sequence. Every option except two is read with getValue taking a byte. Brightness is read with getStateValue and an int, such as -46, -124 or -120. Screen size is read with getValue and a short, such as -122, -96 or -66. These are the only places in the three routines where the accessor shape breaks the pattern.

The settings holder reached through ClientSettings.networkSender is being tidied in other places too. The renderer check now goes through config.readState. The quality default now writes threadUsage. A script opcode now reads screenSize.getValue instead of primaryOption. The cache flag reads worldTiles.getTriStateValue. With those names settling, I want the login serialization to read brightness and screenSize through the plain byte-keyed getValue like everything around them. A reader should not have to ask why two fields use a different path into the same kind of option object.

One obvious alternative is to leave brightness on getStateValue and only fix the argument type. That keeps the inconsistency I am trying to remove. Another is to push the short overload of screenSize.getValue everywhere, since the script opcode still calls it with (short) 22029. I am not doing that here. That opcode is outside these routines, and I would rather match the convention the rest of the writers already follow. I still need to check that the byte overload of getValue on both objects returns the same value the old calls did. If getStateValue or the short overload adds any mapping or clamping, the serialized ints would change and the server would see different data. That is the main risk.

The edge cases are mostly about layout. The screen-size write must stay inside the !Platform.isMobile guard in all three routines, because mobile streams are one int shorter at that point. Its position between textures and skybox must not move. The second argument passed to writeInt on each line is left as it is. Only the value expression changes. All three routines must change together so they keep writing the same sequence.

A test should build a settings state with known, distinct brightness and screen-size values. It should run each of the three writers on both a mobile and a non-mobile platform flag and compare the decoded ints with the values from before the edit. It should check that the three streams agree field for field, that the mobile stream is exactly one int shorter, and that the skybox value still follows directly after textures there.